PickingScanListFragment no longer builds against the reworked shared base fragment and its view model. The view model now exposes the key-number list result and the common next-page result through accessor calls rather than properties. The base fragment exposes the view data binding and the hosting base activity as properties rather than getter calls. The picking scan list screen should build again and behave exactly as it does today: same observers, same barcode, camera and flash handling, same toolbar and clipboard setup.

Right now this fragment reads `requestListByKeyNum` and `requestCommonNextPage` from `getViewModel()` as properties. It fetches its binding with `getViewDataBinding()`. It reaches the activity with `getMBaseActivity()` when it sets up the clip manager, the camera preview callback and the flash toggle. The shared base fragment and view model have probably changed shape. The two LiveData results now look like explicit accessor functions, and the binding and base activity now look like plain properties. So these call sites no longer line up with the API.

The fix is to follow the new shapes at each call site: `getRequestListByKeyNum()` and `getRequestCommonNextPage()` on the view model, and `viewDataBinding` and `mBaseActivity` as properties. I could restore the old names in the base classes with compatibility shims, but that would leave two ways to reach the same thing. Sibling screens such as the serial barcode, bin sorting and pallet shipment fragments are being moved to the same access style, so matching them keeps the codebase consistent. `mBaseActivity` stays nullable, so the existing `?.` on `setupCamera` and `flashOnOff` must stay. `initClipManager` still receives the possibly-null activity, as before. `getLifeCycleOwner()` is still passed to `initBarcode` unchanged.

Nothing in the logic should move. `binding` must still be assigned before `setJsonParam()` and `subscribeLiveDataEvent()` run. The success handlers still call `hideLoading()`. A check should confirm that the fragment builds. It should also confirm that both observers still fire on success, that a camera scan still writes the barcode into `txtBarcodeNumber` and clears `edtBarcodeNumber`, and that the flash switch still reaches the activity.